In the notification list, a message with an empty or missing title or detail sometimes shows the title or description of a different message. This happens because rows are reused when scrolling. Each message should show only its own text, and a missing field should appear blank.

Right now, in the message branch of onBindViewHolder, NotityAdapter calls setText on mTvNotifyTitle and mTvNotifyDescribe only when title or detail is non-empty according to TextUtils.isEmpty. The comments even say that a null or empty value leaves the current text alone. RecyclerView recycles holders, so a holder that last showed another message keeps that message's text. The badge logic is already fine because it sets a visible or hidden state in both branches. The title and detail need the same treatment.

I could drop the condition and call setText(title) directly. setText(null) probably clears the text anyway. Keeping an explicit else that sets "" makes the intent obvious, and I'll update the comments to say that a missing value clears the text. A test should bind a holder with text, rebind it to a bean with a null or empty title or detail, and check that both views end up empty.